The slide item registry keeps its group shapes, text boxes, pictures, connectors and tables in maps keyed by integer, but each value is a full shape entry, while the code that fills and reads these maps only needs a small reference: a number and a kind. Text boxes are also the odd one out: they are stored but have no accessor, so code outside the registry cannot reach them the way it reaches pictures or tables. I want all five maps to hold the lighter reference and text boxes to be readable like the rest.

Today the registry declares five Dictionary<Integer, ShapeEntry> fields: groupShapes, textBoxes, pictures, connectors and tables. Four have public final getters that hand back the live map. textBoxes has none, although its companion textBoxStyles sits right next to it. So any code that records or looks up a text box has no way in, while the same work for pictures or connectors goes through getPictures or getConnectors. The values are ShapeEntry, which carries more than these lookups use.

I will switch all five maps to EntryRef, the small immutable holder with an int index and a byte kind, exposed through getIndex and getKind. I will also add getTextBoxes, shaped like the other getters, returning the same map instance. I am not going to leave ShapeEntry in some maps and EntryRef in others, because callers handle these collections the same way. A single value type keeps them interchangeable. The style maps keep their MutableString values, since only the shape maps need to change. The getters still return the live dictionaries rather than copies, which matches how callers already fill them through the getters.

Every place that puts into or reads from these maps has to move from ShapeEntry to constructing EntryRef with an index and a kind, and reading through getIndex and getKind. I still need to find those call sites across the project. The EntryRef comment describes kinds for relationship targets (diagram, layout, master, notes). How those values map onto shape categories is unclear to me, so I will check what kind each caller really stores. A test should confirm three things. getTextBoxes starts empty. It returns the same instance on repeated calls. An EntryRef put through any of the five getters comes back with the same index and kind.